Dialog windows in VideoPreview3Activity make their background transparent by passing a bare literal 0 to ColorDrawable, so the intent is unclear. We want the transparent background to read plainly as transparent, in step with the same cleanup of magic numbers elsewhere in the app.

VideoPreview3Activity has two dialog helpers. One builds a ProgressDialog and the other a success-tip dialog. Both call window.setBackgroundDrawable(new ColorDrawable(0)) before sizing the window. The value 0 is fully transparent black, which is what the layouts need, but a reader has to know ARGB packing to see that. The same pattern shows up in other activities and utilities, sometimes written as 0x00000000. So the aim is readability and consistency, not behaviour.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. I prefer the framework constant over a hex literal or a comment because it names the intent and matches how the other files are being updated. Color.TRANSPARENT is also 0, so rendering stays exactly the same. There are no edge cases, and a test only needs to confirm the dialogs still show with a transparent window background.